The group wrappers in GroupInfoManager return untyped Any? values, so every caller has to cast what comes back. Their comment even says so. They should return the real group types from the ImCoreClient group store, so callers get compile-time types. loadGroupList should give the group as the server currently holds it, and saving should refetch and store the group.

Today each of loadGroupInfo, loadGroupMembers and loadGroupList calls a fetch method on ImCoreClient.instance.groupInfoManager and declares its return type as Any?, and the doc comment warns that callers must cast. The same is happening in UserInfoManager, and the OSS manager accessor is changing name too, so I am moving this wrapper to the group store's typed methods: getGroupInfoAsync, getGroupMemberAsync, getGroupInfoNet and updateGroupInfo. I will drop the explicit Any? so each function's type is inferred from what the store returns. I could instead declare the concrete types by hand, but inference keeps the wrapper in step with the store and avoids naming types here.

loadGroupList keeps its name but now returns the network view of the group, members, admins and operators included. A doc comment should say that. saveGroupInfo still takes a single string and passes it to updateGroupInfo, which refetches and stores the group. Callers that currently cast the Any? results probably need their casts removed or adjusted, and I still need to check them. A test should pin that each wrapper hands back the store's typed result for a given uid, and that saveGroupInfo triggers the refetch.